Leak reports come back from the server with the wrong "estacionario" flag: the app treats installation type 1 as a stationary tank when the server's stationary type is 2. Both the leak history and the synced leak list mislabel it. Stationary installations should be flagged correctly.

Today, in ApiSinCobertura, two places map a server leak record onto a local object: the historial path, which sets historialfuga.estacionario, and the sync path, which sets fuga.estacionario. Both use IdTipoInstalacion == 1. A comment in the sync path even says only type 1 counts as estacionario. When there is no circulo, the IdTipoInstalacion we send when contacting the server comes from circuloSicoGas.idServicio, so the id scheme is probably the service-type one, and there 2 is the stationary kind. So every stationary report displays as non-stationary and type-1 reports display the other way round. The fix is to compare against 2 in both places and to correct the comment, so the two paths agree.

Any type other than 2 stays false, as before. I should still check where a report is created locally, in case the flag is turned back into an id there. A test should load records with IdTipoInstalacion 1 and 2 through both the history and sync paths and assert estacionario is false for 1 and true for 2.